The pager listener and several other classes reach PreviewFragment through static helpers named access$200 and access$300. These hide which fragment method is really being called. Callers should invoke showItem and formatTime directly, and the listener parameters should carry meaningful names, so the code reads clearly and is easier to maintain.

Today onPageSelected in PageChangeListener calls PreviewFragment.access$300(owner, i). That static helper only forwards to the private showItem. formatTime is reached the same way through access$200 from ProgressHandler, RemoteViewListener, MediaListAdapter and FileInfoReceiver. DeleteConfirmListener also goes through access$300. The names say nothing, and every caller depends on an indirection that exists only because the targets are private. I'll make showItem and formatTime package-private and delete both helpers. I'm not keeping the helpers and renaming them, because that would leave an extra layer with no purpose. All of these classes share the package, so package visibility is enough.

Every call site of access$200 or access$300 has to switch to the direct call, or the build fails. A grep should confirm that none remain. I'll also rename the listener parameters to position, positionOffset, positionOffsetPixels and state, and update the class comment that still says a(int). Behaviour should not change. A test should check that selecting a page still calls showItem with that index, and that formatTime still gives 02:05 for 125000 and 01:02:05 for 3725000.